The verse screens pass a bare -1 as the duration when they show a snackbar message. A reader cannot tell what that means without knowing the Snackbar API. The messages should keep behaving exactly as they do now, but the code should state the intended short duration plainly.

In VersePlayerFragment8, showMessage calls AppUtils.showMessageInLayout with the fragment's rootView, R.id.chaptersFragmentLayout, the message and a duration of -1. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the message already shows briefly. The literal just hides that intent. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the named constant is the project's convention. I'll swap the literal for the constant and import com.google.android.material.snackbar.Snackbar. I won't touch the helper's signature or add a wrapper, because the helpers have different names across fragments (showSnackbar, displayMessage, showLayoutMessage) and that would spread the change.

The same edit goes into the other verse fragments that still pass -1, and each of them needs the import. Behaviour stays the same because the value is the same. A test only needs to confirm that the duration handed to the helper equals Snackbar.LENGTH_SHORT.